The emitter code is cluttered with redundant casts: arrays of ListInitialValueEntry are cast to BListInitialValueEntry[] before reaching ArrayValueImpl, sizes and indexes are written as (int)0L, and values are cast twice. This makes the code harder to read. Remove the noise without changing behaviour.

When the emitter handles a stream, it casts a ListInitialValueEntry array sized (int)0L to BListInitialValueEntry[] and then builds an empty ArrayValueImpl from it. The cast is probably an upcast, since the concrete entry type implements the API interface. That means the explicit cast and its import of BListInitialValueEntry do nothing. The (int)0L sizing is just a roundabout way of writing the literal 0. I am dropping both, not introducing a typed helper, because the constructor already accepts the concrete array. That assignability is what I must confirm: if it did not hold, the code would fail to compile rather than misbehave.

The same pattern shows up elsewhere: in EmitterState's push and indexOf paths, in Events and in EmitterExample. Each of these files also loses its unused import, and EmitterState also loses its (int)NL literals and its doubled casts such as (ArrayValue)(ArrayValue) or ((BObject)this). The checkCast calls stay, because they carry the union-type check. A test should confirm that emitting a stream and a single document produces the same output as before, including an empty stream.